The feed detail screen, like the other social feed fragments, keeps almost all of its state and helper steps private. Tests and helper code in the same module cannot reach the view model, the bindings, or steps such as loading the feed, starting playback, navigating or showing popups. The fragments also reset the navigation state through a setter call that no longer fits how the base fragment exposes that state. These members should be reachable inside the module but not outside it. Each step should keep its current behaviour, so that its guards can be checked on their own.

FeedDetailFragment keeps its view model, its main binding and its toolbar binding private. Its working steps are private too. These include getFeedDetail, handlePlayMediaPlayer, the navigateTo* family, the show*Popup and bottom-sheet builders, interactPost, updatePost, followUser, syncFollow, fillFeedContent, fillFeedMedia and countView. Several of them carry guards worth testing on their own. getFeedDetail returns at once for a pending initFeed. handlePlayMediaPlayer returns when curSocialFragmentTag is not FeedDetailFragment's simple name. navigateToProfileFunc and navigateToFullViewMedia return while isBlockAction is set. showDeniedPostPopup returns only when isDenied is exactly false, so a null feed still shows the popup. With private visibility, the only way to exercise these is through the full fragment lifecycle.

I want module-level access without opening the class to other modules, so I am moving these members to internal. I am not making them public, because that would widen the API for consumers of the module. I am also not writing test-only wrappers, because they would duplicate every method. Internal is the narrowest modifier that lets same-module code call straight into them. I am leaving mMediaPool, mServicePool and setOnSyncNavigateToProfile private, because nothing needs them from outside. The same widening applies to the filtered-feed, home and loyalty-profile fragments, whose view models, adapters, bindings and fetch helpers need the same treatment. Further fragments probably follow the same pattern and should be checked.

The second part concerns navigation state. Each fragment calls setNavigateState(0) to clear the state before a navigation. That happens in navigateToProfile, in the anonymous branch of navigateToProfileFunc, in the back callbacks handed to SocialProfileFragment, SocialFilterFragment, SocialFullViewMediaFragment, ReactorListFragment and SocialCreatePostFragment, and in the hashtag span click, the show-more handler, the media child click, updatePost and setOnSyncNavigateToProfile. The base fragment should be reached through its navigateState property, so I am replacing every call with a plain assignment, navigateState = 0. The filtered-feed factory likewise assigns this.onBackFunc instead of calling setOnBackFunc. Before I rely on this, I need to check that the base class property setter does whatever the old setter did. If the old method had side effects beyond storing the value, a bare assignment could lose them.

A few edge cases matter. Kotlin mangles internal member names in bytecode, so any Java caller in the module would see odd names. I should check whether Java code touches these fragments. The mChipObserver delegate in FilteredFeedFragment runs setUpChip and filterByServiceType on every assignment. Making it internal means a test that writes to it triggers a refresh, which such a test has to expect. In SocialCreatePostFragment's back callback, the assignment to navigateState must still come before the isPostProcessing branch, so that ordering is unchanged.

None of the method bodies change beyond the navigateState and onBackFunc assignments, so runtime behaviour should be the same. The only difference is who is allowed to call these members. Every subclass of BaseSocialFeedFragment that still calls setNavigateState or setOnBackFunc has to move to the property form in the same change, or the build breaks if those methods go away.

Tests should pin down the guards. getFeedDetail with a pending initFeed should trigger no fetch. handlePlayMediaPlayer should start nothing while another fragment's tag is current. navigateToProfileFunc for an anonymous user should set navigateState to 0 and show the guest popup without pushing a fragment. Navigation should be ignored while isBlockAction is true. showDeniedPostPopup should return for isDenied false but still show the popup for a null feed. A test should also confirm that each pushed fragment's back callback resets navigateState to 0 before playback resumes.